The follow feed's image handler loads fallback news images through an unclear helper, `com.google.gson.internal.i_2.b(fragment)`, whose purpose can't be read from the call. Make it tie image loading to the fragment's lifecycle in a readable, standard way, consistent with the other feed image binders.

Right now ImageLoadHandler calls NewsViewUtils.loadFallbackImage with the News item, the ShapeableImageView, a request manager taken from `com.google.gson.internal.i_2.b(fragment)`, and `loadingResId = R.drawable.big_news_loading`. It is unclear what that helper returns. Elsewhere in the project, `i_2.b(...)` calls that take a fragment are also used to launch coroutines, so it probably hands back a lifecycle scope. The loadFallbackImage signature is changing to take a `lifecycleScope` parameter and a `resId`. This call uses named arguments, so both names have to change here.

I pass `fragment.lifecycleScope` from androidx.lifecycle, which needs the extension import. I don't build a custom scope, because the framework one already cancels work when the fragment is destroyed. The same swap happens in NewsImageBinder, NewsImageBinder2, the other ImageLoadHandler and SearchNewsFragment, so every binder should compile against the new signature. A test should check that the placeholder still shows and that loading stops once the fragment is destroyed.